Building cards for performances crashes with a NullPointerException when a performance has no edition date attached. Cards should still render for such performances, showing no day name, as they already do when there is no stage.

In both places where CardFactory builds a card from a performance, the stage is already handled as optional: stageName falls back to null. The date is handled less carefully. The code calls performance.editionDate.get() directly, so when editionDate itself is null the call throws before the existing null check on the result (editionDate != null ? editionDate.name : null) ever runs. That check only covers a reference that exists but resolves to nothing, not a reference that is missing entirely.

The smallest fix is to guard the reference before calling get(), yielding null so that dayName becomes null through the existing path, and to do the same in both spots. The two copies probably deserve a shared helper, but I am keeping this change narrow. Whatever code comes after, such as the step that may add timing to the day name, probably has to cope with a null dayName and still needs checking. A test should build a card for a performance whose editionDate is null and confirm that no exception is thrown and that no day name is produced.